The app sends the user's phone number as a URL query parameter when registering and logging in, so it lands in request URLs. Like the password, the phone number should travel in the request body instead. This applies to every screen that posts it.

In MyRegisterActivity, regist() posts to the register!sms endpoint and login() posts to login!account. Both put "user.phone" on the query string with addQueryStringParameter, while "user.passWord" already goes in the body through addBodyParameter. That split means the phone number appears in the URL. The wanted outcome is that it travels in the body like the password. The simplest fix, following the password's pattern, is to switch "user.phone" to addBodyParameter. Other fields, such as "p", "IMEI" and "user.captcha", stay on the query string for now. I am not moving everything into the body, because the server probably still reads those from the query, and I want the change to stay narrow.

The same phone parameter is also built in MyLoginActivity.dengLu() and PasswordActivity's password!sms request, so those need the identical switch. If they don't change, the behaviour stays inconsistent. The server has to accept "user.phone" as a form field. That probably works, since it already reads passWord from the body, but it is worth a check. The login test in AccountTest already asserts that the captured query lacks "passWord". It should also assert that the query does not contain "phone", and its comment should say both fields go in the body.